The item binding classes compare variable ids and notify property changes using hard-coded integers such as 30 for "shop", 15 for "good", 2 for "address", 18 for "goods" and 37 for "stallitem". If the generated id numbering shifts when variables are added or renamed, these bindings quietly stop accepting their variable or notify the wrong property. They should refer to the project's named binding ids, so they stay correct when the numbering changes.

In ItemShopFollowBindingImpl, setVariable accepts the FollowShopItem only when variableId equals 30. setShop calls notifyPropertyChanged(30). The comment already states the rule that these two numbers must agree. Both literals stand for the "shop" variable, but nothing ties them to the real id. If the assignment moves, setVariable returns false, the shop is left unchanged, and observers hear about an unrelated property. The same pattern repeats across the sibling item bindings with 15, 2, 18 and 37.

I'll import com.altebex.customer.BR and use BR.shop in both places, and reword the comment to name BR.shop. Defining a local constant holding the literal would still duplicate the number, so referencing the generated constant is the option that follows renumbering. For every binding I change, BR needs to expose the matching field: shop, good, goods, address and stallitem. A test should call setVariable(BR.shop, item) and expect true plus a notification for BR.shop. It should also check that any other id returns false and leaves the shop unchanged.